Icon-loading calls in our composables go through an unclear helper, `org.jetbrains.compose.resources.q.a`, so no reader can tell that it turns a drawable resource into a painter. I want every such call to use the readable, named Compose resources function, with identical behaviour.

Right now this lambda, when `composer.shouldExecute` allows it, draws a 58 dp icon. It builds the painter by passing the `AppResources.commonUtils` drawable, the composer and 0 to `q.a`, then gives that painter to `s5.a` with the fixed masks 440 and 8. The name `q.a` says nothing about what it does, and the same opaque call repeats across many icon lambdas. Examples are the passcode icon, the email trailing-icon slots, the deposit and product icons and the tinted card-status icon.

I'll replace only the painter call with `ImageResourcesKt.painterResource`, the documented entry point that takes the same arguments. The size modifier, the tint, the masks and the `skipToGroupEnd` branch all stay as they are. I'm choosing a straight rename over a shared local helper so each call site stays self-describing. The risk is a mismatch in signature or in how the call remembers its result. I still need to check that `painterResource` has the same resource, composer and changed-int parameters, so slot positions don't move. A test should check that the icon still renders at 58 dp and recomposes the same way.